When the app is sent to the background and Android destroys and later recreates the new classify list fragment, the classify id it was showing is lost. The list then loads without a category. The screen should come back showing the same classify's items after recreation.

Today NewClassifyListFragment holds its category in a plain field, classifyId, and nothing persists it. I don't see where the field gets set, but it is probably set through a setter or by the host before the fragment is shown. When the system recreates the fragment after process death or a configuration change, it rebuilds the fragment with the no-arg constructor, so classifyId comes back null and the list request goes out without a category.

The smallest fix that keeps the current way of passing the id is to write classifyId into the outState Bundle in onSaveInstanceState and read it back in onCreate. I only restore it when the field is still null, so an id the host sets freshly before onCreate is not overwritten by stale saved state. Moving to setArguments would be cleaner, but the callers would have to change, and I still need to look at what they do. A test should recreate the fragment and check that classifyId survives and the list requests that category.